The zero-price re-get dialog no longer builds against the current auth service and user manager APIs, which other screens are also being moved to. It should pick and load its header image exactly as it does today: the authorization image when Taobao is installed but the user is not authorized, and the other image otherwise.

Right now the dialog checks two things. It checks `MallNavigator.isTaobaoInstalled` with the dialog context. It also asks the auth service `isAuthorized`, passing the application context. If Taobao is installed and the user is not authorized, it uses `UserManager.getAuthDialogImageUrl` and the `bg_main_autho_dialog_1` placeholder. Otherwise it uses `getDefaultDialogImageUrl` and `bg_main_autho_dialog_2`. An empty URL skips loading.

The auth service and `UserManager` now expose these as `isTaobaoAutho()` and `getAuthorizeImgWithTaobao` / `getAuthorizeImgWithoutTaobao`. Other callers are moving to the renamed service methods as well, so the dialog has to follow.

I'll keep the structure, the empty-URL guard and the placeholders, and only switch the calls. Keeping a compatibility shim for the old names would just leave two spellings around.

One thing needs a look: the new authorization check takes no context. I should confirm it reports the same state the old context-based call did. If it doesn't, the dialog could show the wrong image after login.

A test should pin both branches:
- Taobao installed and unauthorized loads the with-Taobao URL with the first placeholder.
- Any other case loads the without-Taobao URL with the second placeholder.
- An empty URL loads nothing.